The landlord and tenant salutations on the generated agreement forms come out wrong. Today "Mr" or "Ms" is picked from the saved relationship answer (wife of, daughter of, son of, and so on). That field almost never holds "mr", so nearly everyone is addressed as "Ms". The salutation should follow the person's saved gender, and the relationship should still be sent unchanged as its own field. The same fix is needed wherever these forms build the salutation.

In this form builder, the landlord salutation is taken from getSp("SP_LANDLORD_WO_DO") and the tenant salutation from getSp("SP_TENANT_SO_WO_DO"). Only a case-insensitive "mr" gives "Mr", and anything else gives "Ms". Those preferences hold the relationship answer, and the landlord one is also stored raw under landlordRelationship. So the salutation reads the wrong field. The fix is to read the gender preferences, SP_LANDLORD_GENDER and SP_TENANT_GENDER, and keep the relationship puts as they are. Rewriting the relationship values into a salutation would still give the wrong answer for most relationships, so that is not the way to go.

The equalsIgnoreCase("mr") rule stays. Whatever value the gender field stores for a man probably needs checking, because only "mr" in some letter case gives "Mr". A null from getSp still throws and drops into the catch, just as before. The comments that say the salutation comes from the relationship must be updated. The same swap is needed in the other form builders that share this logic, and there I also intend to point C2DiningTable at SP_LIST_UTILITIES_NUM_DINING instead of the tables count. A test should save a gender of "mr" or "MR" together with a relationship such as a W/O value, and check that the salutation is "Mr" while the relationship field stays raw. It should also check that any other gender gives "Ms".